Three map tests each check by hand that a village on the map is drawn in the right sprite frame. Each one pulls the village and the sheet out by reflection, works out the frame, and samples pixels in its own way. I want a single shared check that says whether a given stage's village, where it stands now, shows the frame for a given state. The tests would then read alike and could not drift apart.

In MapJobsTest the scroll test captures a DisplaySurface once. It compares pixels at centerX/centerY against frame(state), which samples the sheet at width/5·state + width/10. StageTest and GameScreensTest each repeat the same idea inline. They fetch "villages" and "bmpVillage" through ReflectionHelpers, take frame = width/5, compute the "open" pixel from the second frame, and poll DisplaySurface.of(map).shows at the village's current x + frame/2 and y + height/2. That is the same check written three times, with slightly different arithmetic for the frame centre. The integer rounding of width/10 and (width/5)/2 always gives the same pixel.

I'll make one static helper in MapJobsTest that takes the EuropeView, the stage and the state, so the other tests can call it from their own classes. It reads the village's position on every call, which matters while the map is still scrolling or settling inside waitFor. It builds DisplaySurface.of(map) on every call as well, rather than holding one captured before the loop. It uses frame = width/5 and frame/2 for the centre, as the inline copies did, so all three agree. The old frame helper goes away. StageTest then drops its Bitmap import and GameScreensTest drops its ReflectionHelpers import. Whether centerX/centerY are still needed elsewhere needs a look. The assertions stay the same: stage 1 in state 3 and stage 2 in state 1 in the scroll test, and stage 1 or stage 0 open (state 1) in the others.